When an xlsx file whose formulas refer to another workbook by bare name (such as [SrcBook]Inputs!A1*2) is read back from disk, the reference comes back with the file's folder prepended. The other book should keep exactly the name the file gives it, no matter where the file is read from.

Right now, when an external book's path does not start with "/" and the archive has a zipFilePath, the code calls resolveExternalPath. For a local path, that method builds new File(new File(zipFilePath).getParent(), path), and the result goes into ext_sup.setName. So the book name picks up the folder of whatever file was opened. When zipFilePath is null, resolution is skipped and the name stays as written. The same workbook therefore yields different formula text depending on how it was read, and a write/read round trip in a temp directory changes a formula the user typed.

I will have the local branch return path unchanged and drop the zipFilePath null check, so both ways of reading follow the same route. The javadoc needs to say that a non-URL path names the book as given. Since zipFilePath can now arrive as null, I still need to check that nothing else in resolveExternalPath dereferences it. The local branch no longer touches it, and the other branch uses new File(path). The test should write an xlsx containing [SrcBook]Inputs!A1*2 into a temp directory, read it back with readXLSX, and assert that getFormula returns exactly that text.